The cart, order-lookup, collection and order-calculation helpers that the campaign discount handler depends on now have a reworked API. The handler still calls the old entry points, so it no longer builds against them. It needs to move onto the current API without changing any behaviour. Splitting dishes, marking discounted dishes, cancelling a campaign, re-adding temporary dishes and recalculating orders before a diff must all work exactly as they do today. Its comments should also name the calls it actually makes, so the next reader is not misled.

Today the handler talks to the dish store through getDish, putDish, removeDish, updateDish, addDish and removeIf. It finds order dishes with OrderUtil2.findDish and uses CollectionUtils2.find, removeIf and isMapEmpty. Before diffDiscount compares two orders, it recalculates each one with OrderCalculator.of(order).calculate().apply(). Those helpers have been reorganised in the other files, and the sibling factories (OrderCartFactory, GoodsNthDiscountFactory, GoodsAdditionFactory) are being moved to the new names too. This abstract base class has to follow, or nothing that extends it will compile.

The renames are not a uniform rename-per-name mapping, so I have to go call by call rather than search-and-replace. Each lookup by number becomes findByDishNo on the store and OrderUtil2.findDishByNo on the order. removeDish(bean, false) becomes deductDishNotify, and the three-argument updateDish that puts a dish back becomes insertDish. The two-argument putDish in the TEMP-dish loop becomes addDishWithNotify. The predicate removal becomes removeDishesMatching. In applySplitResult, the two-argument addDish on the cart becomes mergeDish. A blind replace of "updateDish" would be wrong, because in OrderCartFactory the two-argument updateDish maps to deductDishNotify while here the three-argument one maps to insertDish. I match on the operation and the argument shape, not on the old name.

On the collection side, find becomes findFirst and removeIf becomes removeMatching. isMapEmpty on getOriginSplitGoodsMap becomes plain isEmpty, which probably relies on a Map overload of CollectionUtils2.isEmpty. I should confirm that overload exists and treats null as empty, as the early return needs. For OrderCalculator, the chain becomes fromOrder(order).build().calculate(). I still need to check that the new calculate writes the computed amounts back onto the order the way apply did. If it does not, diffDiscount would compare stale amounts.

The cancel path is the edge case I care most about. handleCancelResult only re-adds a TEMP dish when the removal call returns true. So deductDishNotify must keep returning a boolean that means "actually removed", or TEMP dishes would be duplicated or dropped. The split flow has a similar dependency. It removes the source entry by predicate and later puts it back at the end with insertDish(dishBean, false, false), so insertDish should keep the append-at-end behaviour that the comment describes. findDish must still prefer the store entry over the order copy, and hasDish must still check both sources.

The comments in the split routine and handleCancelResult name the calls explicitly ("updateDish puts it back", "passed to removeDish"). I update those to insertDish and deductDishNotify so they stay true. I leave the Chinese comments and the logic untouched. Subclasses overriding abstract hooks, such as the renamed methods in GoodsNthDiscountFactory, probably also need their declarations in this class checked. Those declarations sit outside the shown hunks and still need a look.

A test should pin down behaviour, not names. Cancelling a campaign should clear the discount marks and re-insert only TEMP dishes whose removal succeeded. Splitting a dish with count 5 into a requested 7 portions should yield 5, and a request of 0 should yield 1, with reused numbers taken from same-SKU dishes first. applySplitResult should merge the undiscounted remainder back into the cart, and should do nothing when the split map is null or empty. diffDiscount should see freshly calculated amounts on both orders.